The user settings screen and the screens it launches pass raw literals back and forth. Request codes are 1001–1004 and 1010, result codes are 2000–2004, and sex is "1" or "2". Each value is typed separately in the caller and in the callee. If one side changes and the other doesn't, the settings screen stops updating the name, sex, area or avatar after an edit, and nothing flags it. These values should be defined once in a shared place, named for what they mean. Every screen that sends or checks them should refer to that single definition, with no change in behaviour.

The settings activity currently hardcodes its whole protocol with the child screens. In onClick it starts the icon, name, sex, area and password editors with request codes 1004, 1001, 1002, 1003 and 1010. It calls setResult(2000) in three places: the back button, logout, and onKeyDown for KEYCODE_BACK. onActivityResult switches on resultCode, not requestCode, and matches 2001 for name, 2002 for sex, 2003 for area and 2004 for icon. Sex is compared against "1" and "2" when the screen is filled, and against "1" alone when the sex result comes back.

The real problem is that these literals form a contract between activities, and nothing ties the two sides together. The sex screen sends back 2002, the name screen 2001, the area screen 2003, and the login screen also ends with 2000. The sex screen also reads and writes "1" and "2" itself. A typo on either side only shows up at runtime, as an update that silently never reaches the UI.

I'll put all of these in the existing constant package next to DataEngine, as a Constant class. It will hold the request codes, the result codes and the two sex values. Then I'll replace every literal in this activity and in its collaborators. An enum would be tidier for sex, but the value is stored as a String on UserInfo and sent to the server that way, so String constants keep the wire format and the stored data unchanged. The result codes must stay compile-time int constants (static final) because they are used as switch case labels.

In the other screens I'll also fix the "0" status check. It is really a property of the JSON response, so it belongs with JsonUtil as a success-status constant rather than in Constant. The login screen's 145 and 129 become InputType flag combinations while I'm there.

A few things need care. The current numeric values have to stay exactly the same. Any screen I don't touch that still returns 2000 or checks "1" must keep working, so I should look through the remaining callers of these activities before assuming they are all converted. The sex-result branch stays as it is: anything other than the male value shows female, while the initial fill leaves the label untouched for an unknown value. That asymmetry is in the current code, and a pure renaming should not alter it. The cache-clearing and logout logic are left as they are apart from the result code.

To verify, a test should check that each constant keeps its old value: request codes 1001–1004 and 1010, result codes 2000–2004, and sex "1" and "2". It should also check a round trip: launching the sex editor, picking male, and confirming that the result reaches onActivityResult and sets the male label. A similar check for the name and area results would confirm the caller and callee still agree.